The home-screen banner setup in JiFenHomeFragment passes bare integers for the banner style and the indicator gravity. A reader cannot tell what 1 or 6 mean without digging into the banner library. The call should say by name what it asks for: a circle indicator, centred. The same cleanup is wanted in the other screens that configure banners.

In JiFenHomeFragment's bind code, mBannerOne gets setBannerStyle(1) and setIndicatorGravity(6). The comments nearby say what is being set but not which option, so the meaning of the numbers lives only inside the youth banner library. That library offers a constants class, BannerConfig, for these values. I plan to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. This should compile to the same values, but I still need to confirm that those constants are 1 and 6 in the library version we use. If they are not, the look on screen would change.

I am not defining local constants, because that would copy the library's meaning and could drift from it. The only other change in this file is importing BannerConfig. The rest of the banner setup stays as it is: image loader, animation, delay and click listener. HomeFragment and PullNewHomeActivity configure banners the same way, so they get the same edit. There is no logic to test. A quick visual check that the centred circle dots still appear is enough.